The test base can only make page requests to the local server that block until a reply comes back. Bridge tests, for example around back navigation, picture-in-picture, or anything that answers later, need to start a page request and let the phone keep running before collecting the reply.

Right now `http` builds a `FutureTask` that opens a socket to `LocalServer.PORT`, writes the request and reads the reply. It starts that task on a "page" thread, then drives the phone with `phone.until(call::isDone, 60000)` and returns `call.get()`. So every caller is blocked until the reply arrives. A test that wants to fire a page call, do other things on the phone in the meantime (send commands, press back, move to background) and check the answer afterwards has no way to do that.

I'll move the socket work and the thread start into a private static `send` that only returns the started `FutureTask`. `http` keeps its blocking behaviour by waiting on that task and calling `get`. A new `later(path, json)` posts UTF-8 JSON with the `X-Veltetra: 1` header and hands the future back. Splitting it this way keeps one copy of the request code instead of duplicating it. With `later`, nothing drives the phone automatically. A test has to run the phone itself until the future is done, and it should check that the reply arrives only after the phone has done the work in between.